The home screen's notes list currently builds the whole notes grid inline: it splits pinned from other notes, picks the column count from settings and lays out the staggered grid, all inside the list composable of CheckboxComposables. That grid logic belongs with the other note-grid pieces, and as it stands it cannot be reused or recomposed separately from the list around it. The grid should be a composable of its own next to the note grid items, and the home list should just wrap it in its modifier. What users see should not change.

Right now the home list composable `m` in CheckboxComposables does everything itself. It walks `notes`, puts each `Note` into a pinned list or an other list depending on `pinned`, takes `columns` from the `SettingsSnapshot` when `gridView` is on and uses 1 otherwise, and then calls `LazyVerticalStaggeredGrid` with the list's `modifier` and a `NoteGridBuilder`. The grid is really part of the NotesGrid component, which already holds `noteGridItem`, so I'm moving it there as a composable function with its own group and its own restart scope.

The new `notesGrid` in NotesGrid keeps the same split and the same column rule. It takes the settings view model, the container color (passed as `key`), the click and update handlers, the shape, the notes, the selected notes, the two flags and the animation-finished callback. It passes null as the grid's modifier because the caller now owns layout: `m` puts a Box with `modifier` around it through `content.Nodes.layout` and calls `notesGrid` inside. The restart scope points at `NotesGridContent`, so the grid recomposes with its own arguments. I still need to check that `NotesGridContent` forwards them in the same order.

CheckboxComposables loses its imports of `NoteGridBuilder`, `Note`, `ArrayList` and `SettingsSnapshot`, and NotesGrid gains `ArrayList` and `SettingsSnapshot`. A test should check that pinned notes still come before the others and keep their order, that the column count follows settings only when grid view is on, and that the list's modifier ends up on the Box and not on the grid.